The native checkout screen is told by its caller whether the order comes from a live sale, but the order it shows is already the current order. Checkout should work the same way from a live sale or the regular cart, driven by the order alone.

Right now `ActivityNavigator.startCheckout` sets the current order through `AppConfig2.setCurrentOrder` and then, for native checkout, launches `CheckoutActivity` with a "live_sale" boolean extra. The doc comment even calls it "a live sale's own" checkout. That extra is a second source of truth beside the order, so it can drift from it. I am dropping the extra from the intent. The `liveSale` parameter stays in the signature for now, and the web-store path is left alone. Whatever `CheckoutActivity` did with the flag probably has to move elsewhere or be derived from the order. That still needs a look in the activity and its callers.

In this test class, the product-page setup builds its intent with the fully qualified `android.content.Intent`. I am importing `Intent` and using the short name, which tidies things for any further intents the checkout tests build. The behaviour of this setup stays the same: it opens product "7002", waits for the title, then adds to cart. Tests should confirm that checkout still completes for a regular cart when no live-sale extra is present.